The abstract Symbol class casts several values to a type they already have. The subquery's select item accessor already returns a Subquery.SelectItem. The trigger lookup on a qualified identifier already returns a Trigger. The package member lookup already returns a PackageMember. These casts add noise, trigger compiler and IDE "unnecessary cast" warnings, and suggest the return types are looser than they are. They should be cleaned up so the code reads clearly and builds without those warnings. Behaviour must not change.

Today a few spots in Symbol cast the result of a call to the very type that call is declared to return. When a view posts its columns to the model, and again in the view's toString loop, each item from getSubquery().getSelectItemAtIndex(i) is cast to Subquery.SelectItem. In the trigger listing, triggerQid.findSymbolTrigger() is cast to Trigger. In findPackageMemberData, findPackageMemberStoreProcedure and the method right after them that takes a storeProcedure, findPackageMember(identifier) is cast to PackageMember. The compiler accepts all of these, but each one raises a redundant-cast warning.

The cause is probably that those accessors once returned Object or a base type and were tightened later, leaving the casts behind. No other file changes alongside this one, so I need to confirm that each of the three methods already declares the exact type the cast names. If one returned a supertype, dropping its cast would fail to compile rather than change behaviour, so a plain build is enough to catch a mistake. I only drop the redundant casts. I do not change the accessors or add local helpers, because the aim is less noise, not a different design.

Some casts look similar but stay. The elementAt results from getColumns() and getTriggerQids() are still cast to ViewColumn and QualifiedIdentifier.SingleOrTwins. Those vectors probably hold plain elements, so those casts do real work. The downcasts from a member to PackageData or PackageStoreProcedure after the instanceof checks also stay, since they narrow a PackageMember to a subtype. Null handling does not change: a cast on null passes through, and the existing null and instanceof checks stay as they are.

There is no new behaviour to test. What matters is that the project compiles, that these casts no longer draw warnings, and that the existing tests still pass. The view's string output, with its column and trigger name listing, and the package member lookups should return the same results as before.